The Job 17 test, where choosing a stored IR gateway makes it the default, currently builds its first gateway by writing a hand-made "OldGateway" row with an invented MAC straight into the device table. The gateway stub knows nothing about that device. So the test only checks the list order and never checks that the app then talks to the newly chosen default. I want the test to use two gateways the stub really serves. After the second one is made the default, returning home should lead to a temperature query to that gateway, because the default choice is meant to decide which gateway the app uses.

Right now `choosingTheDefaultGatewayMovesItFirst` inserts a row through `ihf_device().Insert` with a `ContentValues` for "OldGateway" and the MAC "ACCF23A1FFFF". It then adds `IR_MAC` through the normal flow, taps `IR_MAC`, confirms with 确定 and asserts that the first row reads "(默认)IRGateway2". Because the first gateway is made up, nothing after the reorder can be checked against the stub. The test proves the table and the list changed, but not that the app acts on the new default.

I'll drop the direct insert, and the `ContentValues` import with it. Instead I'll add both stub gateways, `IR_MAC` and `IR2_MAC`, through `addDevices`. That way both rows come from the same path a user takes. The starting default should then be "(默认)IRGateway1" on the `IR_MAC` row. Tapping `IR2_MAC` and confirming should put "(默认)IRGateway2" first, and its MAC should lead `devices()`. The `UdpModel.hongwaidevid` assertion of 1 stays as it is.

The new check is behavioural. I finish the list activity, then record how many temperature queries `gateway.temperatureMacs()` already holds. After `backHome()` I wait until `IR2_MAC` appears at an index at or past that count. Taking the count first matters: without it, a query to `IR2_MAC` made earlier in the test could satisfy the wait. Using `lastIndexOf` with `>= n` means only a query sent after the default changed counts. `waitFor` is needed because the query is probably sent off the main thread once home resumes. If home still queries the old first gateway, the test should time out here. That is the regression I want it to catch. Other job tests are being adjusted alongside this one to use the extra stub devices in the same way.